When two postcard screens are open, one stacked on the other, the older screen shows the name and item data of the newer one once it refreshes. Each screen should keep showing the data it was opened with, so that going back leads to the right postcard.

PostcardActivity stores getIntent().getExtras() in a static field, savedInstanceState, at the end of onCreate. The comment there says refreshView reads that field, so every instance shares one copy. Whichever instance ran onCreate most recently wins. An earlier instance that is still in the back stack then reads the newer launch's extras when it refreshes. The fix is to make the field an instance field and assign it through this, so each activity keeps its own intent extras. I could re-read getIntent().getExtras() inside refreshView instead, but keeping the field means smaller edits, and refreshView's reads can probably stay as they are.

The savedInstanceState parameter of onCreate shadows the field name, so the assignment has to go through this. Any static access to PostcardActivity.savedInstanceState elsewhere in the file needs a look. Other static state, such as camera_front, stays shared and is outside this task.

A test should launch two instances with different extras, refresh the first, and check that it still shows its own data.